When I uncheck a saved Bluetooth device in the settings list, it looks removed and the app reads it as removed while still running. After a restart, though, the old device (for example "Car") is back. The list of checked devices must be saved for real, so it survives a restart and auto-start follows what the user chose.

The checkbox listener in CallListRecycleAdapter reads the "BLUETOOTH_STARTED" set from the "SpeedLimit" preferences, adds or removes the device name, and probably puts the same set back. That set is the object the preferences hold in memory. Changing it in place updates the in-memory state at once, which is why the current test's getStringSet check passes. When it is put back, though, it equals what is already stored, so nothing is written to disk. The fix is to edit a new HashSet copied from the stored set, so the value put back differs and gets persisted. I'll leave a comment explaining why the copy is needed, so nobody "simplifies" it away later.

The in-memory assertion can't catch this bug. In ScreensTest I'll also read shared_prefs/SpeedLimit.xml under app.getDataDir() and assert that it contains "Headset" and not "Car". That pins down the restart behaviour itself. Reading the file needs File and Files, and the test method has to declare throws Exception. Other places that edit this set in place probably deserve the same look.